The preference helpers in Utils open the shared settings file with a bare 0 as the mode argument, and the doc comment has to explain that 0 means private mode. Nearby alarm code has the same habit: it uses hard-coded request-code numbers and reaches the alarm service through an instance. Readers have to decode these magic values, and they drift easily. I want every settings accessor to state its mode by name. Stored settings, defaults and behaviour must stay exactly as they are, so existing users keep their volumes, reminders and jamat offsets.

Each accessor in Utils does the same thing. The volume, beep, vibration, reminder, last-alarm and jamat getters and setters all call context.getSharedPreferences with the name from R.string.PREF_NAME and a literal 0. The setters then edit and apply, and the getters read with a fixed default. The doc comment spells out that the 0 is Context.MODE_PRIVATE. That is the sign of the problem: the code needs a comment to explain an argument that could simply name itself.

The fix is to pass Context.MODE_PRIVATE in every one of these calls and trim the comment so it no longer translates the number. MODE_PRIVATE is the constant 0, so the file opened is the same file in the same mode. Nothing stored on a device is orphaned, and no migration is needed. I also considered pulling the whole getSharedPreferences call into one private helper, since it repeats so often. That would be a bigger refactor touching every method body, and it is not what I am after here. I want the literal gone with the smallest possible change to each line, so the method shapes stay easy to compare against the rest of the class.

The same clean-up belongs in BootReceiver. There the start-time alarm uses an inline request code, and each prayer's end-time alarm uses its own inline number. The old comment even lists shortened forms of those codes that do not match the numbers in the code, which is exactly the kind of drift I want to end. Those numbers should live as named values on Utils and be referenced from the receiver. Every place that creates or cancels these PendingIntents must then use the same values. As the receiver's own comment notes, a cancel only matches if the request code and target are identical. So the new names must carry the current numeric values unchanged, or alarms registered before an update would survive a cancel. Any other scheduler that uses these codes probably needs the same substitution, and I still need to look for them. While I am in the receiver, getSystemService should take Context.ALARM_SERVICE rather than reading the static through the ctxt instance.

For edge cases, the defaults must be left alone:
- 50 for the three volumes
- false for the beep and vibration flags and for unset reminders
- 5 for reminder time
- 15 for the calculation method and jamat minutes
- true for jamat auto-set
- 1 as the getLastAlarmTime fallback, along with its try/catch

The beep volume key still comes from a string resource while the reminder volume keys are class constants. Both still land in the same file, and I am not unifying them.

apply() stays as the write mechanism. A read right after a set still sees the new value, and a process death before the disk write can still lose it, as the comment says. Switching to commit() would change threading and timing, which is outside this clean-up.

A test should pin down that the change is behaviour-neutral. Each setter followed by its getter should return the written value. Each getter on a fresh preferences file should return the documented default. Values written through a preferences handle opened with mode 0 on the same name should be readable through the accessors, which proves the file is shared. For the alarm side, a check that each named request code equals its previous literal would catch an accidental renumbering.